In LockJobsTest, the PIN set-up test and the pattern set-up test each fill in the same four secret-question fields, with identical question and answer text. Because the same four lines appear twice, any change to the secret-question step or its sample answers has to be made in two places, and the copies can drift apart without anyone noticing. The test class should fill the secret questions through one shared helper, so that both set-up tests keep answering them the same way. What each test does and checks should stay exactly as it is.

Today the PIN flow and the pattern flow in LockJobsTest share a middle step. Each confirms the second entry and checks that the share layout (sharePinLL or sharePatternLL) is visible. Each then calls type four times, on stepsecretques1, stepsecretans1, stepsecretques2 and stepsecretans2, with "First pet?", "Rex", "Home town?" and "Oslo", and only after that taps stepbuttonRight. Those four calls are identical in both tests. The lock entry itself, tapPin against draw, differs between the two flows, but the secret-question step does not, so the repetition is not needed.

I'll move the four calls into a private static helper near the end of the class and call it from both tests, right where the calls stand now. Its doc comment will say it fills the two secret questions and answers of the set-up steps. The steps object is presumably an Activity, since the tests call shadowOf(steps).getResultCode(), so the helper takes an Activity and I add the android.app.Activity import. That also fits the existing type helper, which probably takes an Activity or something broader; I should confirm its parameter type. I could instead pull the whole enter-twice-then-answer sequence into a helper, but PIN and pattern input use different views and gestures, so only the secret-question part is truly shared. A test-level rule or a setup hook would not fit either, because the questions are filled halfway through each flow and not at the start.

No behaviour changes. The strings and the order of the fields stay the same, and the clicks before and after stay in each test. The existing assertions are still the check: the chooser intent after sharePin, and the result passed back through receiveResult. Both tests should pass without any change to what they assert.